In the skills evaluation screen, typing an evaluation shows the save button even when no skill is selected, and saving then runs with an empty skill list. Save should only appear once an evaluation is entered and at least one skill is selected, because saving needs a skill.

Right now the TextWatcher's afterTextChanged on txtEval hides btnSave when the trimmed text is empty. Otherwise it rebuilds skillsData from mharahData, keeping only entries whose isSelected flag is set, and then makes btnSave visible unconditionally. So a non-empty evaluation with nothing ticked exposes save with an empty skillsData. The save loop needs at least one skill to do anything useful, so that path shouldn't be reachable.

The smallest fix is to base visibility on the list that was just rebuilt: show the button only when skillsData is not empty. I'm not adding a separate guard inside the save handler. I'll update the comment above afterTextChanged to match. One edge remains: this only re-evaluates when the text changes. If a skill is ticked or unticked afterwards, visibility probably goes stale unless the selection handler also refreshes it, and that still needs a look. A test should check three cases: empty eval hides the button, non-empty eval with no selection hides it, and a non-empty eval with one selected skill shows it.